The generated view-binding classes are inconsistent about where they get resource constants. Some import the view-id and layout holders from the app.resources package and others from a bare resources package. The names Ids and Layouts also say little about what each holder contains. We want every binding, including the benefit payment info dialog binding, to use one shared pair of holders under app.resources with names that clearly separate view ids from layout ids. That way the bindings compile against one source and read the same way. Inflation and missing-view behaviour must not change.

Today BenefitPaymentInfoBinding imports app.resources.Ids and app.resources.Layouts. In inflate it passes Layouts.dialog_benefit_payment_info to the inflater, always with attachToParent false, and adds the root by hand when attachToParent is true. In bind, a labelled missingId block sets the local id to each Ids constant in turn: clSubInfo, tvCancel, tvConfirm, tvInfo1, tvInfo2, tvSubInfo1, tvSubInfo2, tvSubTitle, tvTitle, vBorder. It looks each one up with ViewBindings.findChildViewById and breaks out on the first null.

The problem is naming and where the holders live. Other bindings, such as DialogAutoRechargePolicyBinding and DialogReissueConfirmBinding, import Ids and Layouts from a bare resources package. MainHistoryCnvgBinding uses the app.resources ones, as this class does. The holders are being consolidated as ViewIds and LayoutIds under app.resources. Every binding that referenced the old names has to move at the same time, or it stops compiling. For this class that means swapping the two imports and renaming each qualified reference. The constant names stay exactly as they are: dialog_benefit_payment_info and the ten view ids.

I considered keeping Ids and Layouts and only fixing the package on the outliers. Those names blur the line between view ids and layout ids, though, and the whole set of bindings is being touched anyway. Doing the rename in the same pass avoids a second sweep later. Static imports of the constants would make the call sites shorter. But they would hide which holder each value comes from, and the qualified form matches how the other bindings are written. So I keep the qualifier and change only the class name.

For edge cases, the renamed holders probably need to expose the same field names with the same values; that still needs a look in the holder definitions. The order of lookups must not change. The comment in bind says that when several views are missing, the error names the first one in this order, and the break leaves id holding the failing view. The comment about attachToParent needing a non-null parent still holds, because that code path is untouched. Any other binding or caller that still imports the old Ids or Layouts names will fail to compile, so I need a project-wide search for the old names under both packages.

A test should inflate the benefit payment info layout and check that every field of the binding is non-null. It should also call bind on a root that lacks, say, tvInfo2 and confirm that the reported missing id is ViewIds.tvInfo2, not a later one. Successful compilation of all the bindings against app.resources.ViewIds and app.resources.LayoutIds is itself the main check that no old reference is left.